Several list fragments with paging, including the online shop "all goods" tab, drive SmartRefreshLayout and the vlayout DelegateAdapter through single-letter methods (a, b, e, g, h) and listener types with opaque names. Nobody can tell what a call does without the comments beside it, and those comments can drift away from the code. I want these screens to use the libraries' ordinary named API, done the same way in each fragment. Paging, no-more-data handling, finishing a refresh and replacing the adapter list must keep working exactly as they do now.

In this fragment, initRefreshAndSort calls b(false) to turn off pull-to-refresh. It then registers an anonymous e whose a(i) calls presenter.loadGoods(false) and whose b(i) calls loadGoods(true). showGoods passes the whole list to adapter.b and then calls notifyDataSetChanged. refresh() calls g(). The hasMoreData branch calls a(0, true, true) when there is nothing more to load. Otherwise it calls e(false) and then h(). The comments beside these calls are the only explanation of what the names mean.

The code suggests one cheap fix: leave the calls alone and write more comments. I would rather call the named API directly: setEnableRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh, finishRefresh, finishLoadMore(0, true, true), setNoMoreData(false) followed by finishLoadMore(), and setAdapters on the DelegateAdapter. The risk is in the mapping. The load-more callback has to keep calling loadGoods(false) and the refresh callback loadGoods(true). The else branch must still reset no-more-data before it finishes the load, so that a refresh can re-enable paging. The imports change to the api and listener packages.

The same pattern is in the home tab, trade history, search category and other-choice fragments, so they should all change together. Other-choice also registers a scroll listener through mRecycleView.a, which becomes addOnScrollListener. Some comments in the trade history and search category fragments still talk about "callback a" and "callback b", so I should check them and probably reword them. A test should check three things. Load-more should reach loadGoods(false) and refresh loadGoods(true). hasMore being false should end the load in the no-more-data state, while true should clear that state and finish normally. showGoods should replace the adapter list and notify the adapter.